Form definitions that contain containers inside subforms are sometimes parsed wrongly. The container fields are gated on the parent form's version instead of the subform's, and when the subform's extra data block is older than the event-list format, its bytes are left unread. This can leave the stream misaligned for every control after it. Saving a form also reports success even when the FormInfo row fails to insert. Separately, combo boxes with no value column build a lookup query whose column alias is null. Containers should parse correctly for every subform version, failed saves should report failure, and combo lookup queries should be valid.

In the CONTAINER case of the subform control parser, the outer checks use `ver`, while the nested check for the length-prefixed data block already uses `verSubfrm`. The container gets `Version = ver`, and the border flag, event list, image source type, compression mode and bypass-editor flag are all gated on `ver`. A subform can be serialized at a different version than the enclosing form, so these gates read or skip fields that the subform never wrote. Every `ver` in this block needs to become `verSubfrm`, including the assigned `Version`, so that the container records the version its bytes really came from.

Inside that block, `skipRemainingBytes()` and `close()` on the `CBufferedInputStream` run only when the version is above 11. When the version is 11 (greater than 10 but not greater than 11), the `sDataLen` bytes are wrapped but never consumed, so `dis` is left pointing into the middle of the block. I'll move the skip and close out of the inner if, so they run whenever `sDataLen > 0`. This also makes the code tolerate future fields appended to the block.

In the save path, the return value of `InsertRow` is ignored, and the catch only logs, so the method goes on to its normal end even when the insert failed. I'll return false when `InsertRow` returns false and also in the catch. The early return skips the `dis.close()` and `bais.close()` below it. These are probably in-memory streams, so that is tolerable, but it deserves a look.

For combos, the else branch runs exactly when `LVColumn` is null, yet it aliases the cast as `LVColumn`, which gives `AS [null]`. The alias should be `LColumn`. Tests should cover: a subform at version 11 with a container data block followed by another control, where the next control parses correctly; a parent form version that differs from the subform version; a mocked insert failure that yields false; and a combo query with a null `LVColumn`.